Tapping the fundraise row in a loan's detail view (the row showing "1,000.00") should open the info dialog with the back end's explanation. When the info endpoint returns its message as a JSON object rather than plain text, the details never appear. The user should see the HTML content carried inside that object, for example the text telling them that some of their loans are raising funds. Both message shapes need to work, and a test should cover the object case.

The model class `Result` for the common info response declares `message` as an `org.json.JSONTokener`, and `getMessage()` hands that tokener back. Gson has no idea how to build a JSONTokener from a JSON value. A message that arrives as an object is probably never deserialized into anything callers can read, so the fundraise info dialog has no text to show. Plain-string messages may also be mishandled, which still needs a look.

I plan to declare the field as `Object`, so Gson keeps whatever shape arrives. `getMessage()` will return a `String`: the string itself when the message is text, and otherwise the object re-serialized with `new Gson().toJson`, which callers can parse as a JSONObject. The alternative would be a custom TypeAdapter or a dedicated message type. That is more machinery than needed, because the callers already expect to read JSON text. Because the return type changes from JSONTokener to String, every caller of `getMessage()` has to be updated. The fundraise row's handler in the loan detail code probably has to parse the string, pull out the content's HTML and put it in the blur dialog. I still need to check exactly which key holds it.

The test opens the loan activity and goes to the third tab of `MyLoansTabFragment`. It opens detail "9111", waits for the row containing "1,000.00" and lets pending requests settle before tapping it. It then waits until the fragment tagged "blur_sample" is a `BlurDialogFragment` with a live dialog. Finally it asserts that the dialog's text contains "of your loans are raising funds". That pins down the object-message path from start to finish.